Text styles for the model list, filter menu, model cards, comments and notifications are each built by calling the text-style constructor directly, at many separate call sites. There is no single place where the app's text styles come from, so any app-wide adjustment to how they are built means editing every screen by hand and hoping nothing is missed. I want every one of these styles built through one shared entry point, with exactly the same colours, sizes, weights and other settings as today, so future style changes can be made once and apply everywhere.

Right now each composable in this class builds its own TextStyle inline and passes it to Texts.text. The title uses colors.text, 14sp and a semi-bold weight. The hours and weight labels use colors.text at 12sp with no weight. The styled row text is 14sp in colors.text. The filter option label uses the accent colour when isSelected is non-zero and Palette.inactive otherwise. Every one of these is a direct constructor call followed by a trailing integer (16777208, 16777212 or 16744444). That integer reads like a mask of which parameters are supplied and which fall back to defaults.

The problem is not a wrong result. The construction of text styles is scattered. The same pattern appears in the model card views, the comment views and the notification content, and probably in other files I still need to check. I want one function that all of them call, Styles.textStyle, taking the same arguments in the same order. Every call site then becomes a mechanical rename. The arguments, including the trailing integer, are passed through unchanged.

I considered other shapes. One was a small set of named presets, such as a 12sp body style and a 14sp title style. Another was letting Texts.text take colour and size directly. Both would mean rewriting the arguments at every call site, and both would fold together cases that differ in small ways: an explicit weight versus a null one, the value 3 in the filter label's fifth argument, and the 0L colour with 16777213 in the comment text. Keeping the signature identical means no call site can silently change meaning. Presets can still be built on top of the function later.

The edge cases are all in the pass-through. The helper must treat the trailing integer exactly as the constructor does. 16777208 goes with a non-null FontWeight, 16777212 with a null weight, and 16744444 with the filter label's extra argument. If the helper rebuilt or normalised that value, a weight or alignment could be dropped without any error. It also must not substitute a default colour when it receives 0L, because one comment style passes 0L on purpose together with its own mask. The label colour still depends on the same isSelected check, and that stays at the call site. The Texts.text arguments and the composer group and node calls are left exactly as they are.

Beyond this class, the same rewrite goes into ModelViews, CommentViews (including the BasicTextKt.text and annotatedText callers) and NotificationContent. I need to search the project for any remaining direct TextStyle constructions, so the shared entry point really is the only one. Each file that now calls the helper needs it imported or resolvable, which I need to check as I go.

A test should pin down equivalence. For representative inputs, the style from the helper should equal the one the constructor gives with the same arguments. The inputs to cover are: a null weight with 16777212, the semi-bold weight with 16777208, the filter label's 3 with 16744444, and the 0L colour with 16777213. Each should match on colour, font size and font weight. A screenshot or semantics check of the model item and filter menu, confirming the selected option still takes the accent colour, would catch any call site I mistyped.